The configuration controller is full of casts that do nothing. Each call to replaceValues wraps Array.arrayWithObject in a cast to Array. The "rm" lookup is cast to Array only to be compared with null. The domain buttons are cast to ActionCell, and the processor pop-up is cast to Control, just to call setEnabled. These casts add noise, hide what the code really does, and keep two imports alive for no reason. I want them gone and the unused imports dropped, with the controller behaving exactly as it does now.

The controller has several spots where a value is cast to a type the compiler probably already knows. The setters for the local name, remote name and note each push the new value into printerDirectory through replaceValues, and each wraps Array.arrayWithObject(...) in an (Array) cast. The type handling does the same for "ty". When loading from a property list, the code tests whether the "rm" key exists by casting the result of objectForKey to Array and comparing it with null. In the view update, addDomainButton and deleteDomainButton are cast to ActionCell before setEnabled is called. In the communication driver setup, processorDriverPopUpButton is cast to Control before it is enabled or disabled.

The need is readability and a smaller set of dependencies. Most of these casts add nothing. If arrayWithObject already returns an Array, and the fields are declared as types that already have setEnabled, then the casts only restate what the compiler knows. I should confirm those return and field types, because if any of them is declared more broadly, dropping its cast would break the build. The "rm" cast is a little different. A cast on a null check changes nothing when the value is null, and for any non-null value of the wrong type it would throw instead of simply reporting that the key exists. Removing it makes the test mean only what the comment says: the key's presence marks an LPR printer.

I am keeping the casts that do real work. The sharedAs branch right after the "rm" test assigns objectForKey's result to an Array variable and then uses it, so that cast stays. I am not changing any method signatures or field types either. The goal here is cleanup with no change in behaviour, not a retyping of the controller.

Once the ActionCell and Control casts are gone, nothing else in the file should use those two names, so their imports can go. I need to search the file for any other use before deleting them, or compilation will fail. The other imports stay as they are. Everything else stays the same: the order of operations, the enabling rules for imported printers, LPR forcing the PostScript processor and locking its pop-up, and the keys passed to replaceValues ("name", "sharedAs", "note", "ty").

There is no new logic to test. The check is that the file compiles without the two imports and without warnings about redundant casts. A regression test should load a property list with an "rm" entry and confirm the communication driver becomes LPR. It should also load one without that entry and confirm it does not. It should then toggle the imported state and check that the domain buttons' enabled state follows it. Finally, switching to and from LPR should still disable and re-enable the processor pop-up.